The splash screen sometimes crashes, or runs its finishing work twice. Once loading has completed, starting data updates and leaving the splash screen can be triggered more than once. An error shown after the screen is gone can also hit a null view. Loading should finish exactly once, and late error callbacks should be ignored quietly once the view is detached.

Right now `loadingFinished()` has no guard. Every path that reaches it calls `DataUpdateClient.startDataUpdates()` and then schedules the main-thread follow-up. The presenter listens on the default EventBus, and the doc comment mentions sticky events, so several events or a re-delivered sticky one can probably call it more than once. That would start updates twice. The error path posts to the main thread through an Observable and then calls `view.showErrorMessage`, `showLoading` and `showRetryButton` directly. If the view has been cleared to null by that point, probably on detach, it throws.

I'm adding an `AtomicBoolean` and doing `compareAndSet(false, true)` at the top of `loadingFinished()`, so only the first caller gets through. A plain boolean would work if every call came on the main thread. Event delivery threads aren't guaranteed, though, so the atomic is cheap insurance. For the error callback, a null check on `view` inside the subscriber is enough. Note that a retry on the same presenter instance can't finish twice, and that's what I want. Tests should check that two finish triggers start data updates once, and that an error emitted after the view is null doesn't throw.